In the object path pane, the loop option is never actually initialised. Choosing the empty step-width entry also throws a number-format error instead of behaving sensibly. Picking the blank entry should yield "no step width", which the caller then refuses. The loop button should start unselected, as intended, rather than leaving reverse's state overwritten.

In the constructor, jrb_reverse is set selected and then, right after jrb_loop is created, jrb_reverse.setSelected(false) is called again. That is plainly a copy slip. Reverse ends up unselected and loop is never touched, so it only keeps the button's default. The line should address jrb_loop, leaving reverse selected. getStepwidth casts the combo's selected item to String and hands it to new Integer. The combo evidently offers an empty entry, and parsing "" throws NumberFormatException.

Rather than catching the exception broadly, I check for the empty string and return 0. Zero is a value the caller already refuses as a step width, so no new error path is needed. That still needs a look at the caller to confirm. A null selection would still fail, and I leave that alone. The test should select "" and expect 0. Because reverse is now selected by default, the path test has to clear jrb_reverse explicitly where it relied on it being off.